Our network calls pass the GET method through an unclear fully qualified name, com.a.a.d.b.d.GET, which says nothing about what it is. Every request site should name the HTTP method through the readable xUtils HttpRequest type, so the code reads clearly. Request behaviour must not change.

In CartoonListFragment, the page request goes through HttpClientProvider.getClient().send with com.a.a.d.b.d.GET as the method, then requestUrl, null and a CartoonResponseCallback. The meaning of that name is unclear at the call site. The same expression appears in HomeFragment, AppUpdater, AppListFragment, CartoonListFragment2, SearchResultFragment, AboutUsActivity, RadioActivity, CartoonPlayerActivity and RadioPlayerActivity, so I want to update them together. I will use HttpRequest.HttpMethod.GET with an import of com.lidroid.xutils.http.client.HttpRequest. I prefer this over a fully qualified name at each call because it matches the style used elsewhere.

This only works if the send method on the client from HttpClientProvider accepts HttpRequest.HttpMethod. That still needs a look, and I will check it when I edit HttpClientProvider and the other files. Nothing else in loadPage should change, including the request counter and the offline undo. A compile of every caller is the real check. A smoke test should confirm that each list still loads over GET.